When someone finishes signing up from the login screen, they land back on the login form with empty fields. They have to type their CPF and the password they just chose all over again. Registration should log them straight in with the credentials they just created, so the first use of the app is smoother.

Right now the sign-up button in LoginActivity builds an intent for NovoCadastroActivity, passes the CPF along when Validacao.isCPF accepts it, and starts it with startActivity. Nothing comes back from it. Whatever the user registers is lost to the login screen. The fix is to start the sign-up with startActivityForResult under its own request code, kept as a private constant. Then I override onActivityResult. When the request matches, the result code is 10 and the data is not null, I fill mEdtLogin and mEdtSenha from the "login" and "senha" extras and call onClickEntrar. That reuses the normal login path rather than duplicating the authentication call.

The sign-up screen has to answer with result code 10 and those two extras, so that side still needs a look and probably a change too. Cancelling, or any other result code, must leave the form untouched. A null intent must not crash. I call super first so other handlers still get the result. A test should finish the sign-up with that result and check that the user ends up logged in. It should also check that a cancelled sign-up does nothing.